Two VIP test classes, VipMembershipTest and VipBoxOrderTest, each repeat the same seven-step sequence that books a return pickup for tomorrow's second time slot and then submits the return. The duplication should go, so that the flow lives in one place in the shared Shop test helper and both tests stay in sync when the screen changes.

Today VipMembershipTest and VipBoxOrderTest each do the same thing once they reach a VipReturnOrderActivity. They click rl_take_express_time and take the next screen with Screens.next. On it they click rb_tomorrow, find the RecyclerView by recyclerView, and call performClick on txt_time at position 1 through the layout manager. Then they click txt_submit on the time screen and txt_return back on the return screen. The Shop helper class already has click, clickChild and shows, so this sequence belongs there as a static method that takes the return activity.

The slot click keeps its plain findViewByPosition plus performClick and does not switch to the scroll-and-tap path. That keeps behaviour identical to today. The helper needs the R import. Callers keep their own assertions afterwards, the "10:00:00" check and the follow-up submit, and probably drop their RecyclerView imports if nothing else uses them. Both tests should still pass unchanged.